The social login screen's guest path in SocialFragmentClickListener no longer compiles. ApiConfig has moved to the shared app.config package. The preference helpers have also been renamed across the project: the PrefManager string reader and the AppUtil preference getter. This listener still uses the old import and the old method names. The guest flow should build again and keep its current behaviour. A stored, non-empty GuestUser referenceId goes straight to the guest screen. Otherwise a guest is registered through user/guestPlayerEntry, and a missing referenceId is sent as an empty string.

This listener reads the GuestUser "referenceId" through getPrefManager().getString to decide whether to skip registration. In both registration branches it reads the value again through getAppUtil().getPrefrence for the request body. It builds the URL from ApiConfig.BASE_URL plus "user/guestPlayerEntry", imported from app.api. The project is converging on one naming scheme. Other listeners are moving to app.config.ApiConfig, PrefManager.getStringValue and AppUtil.getPref, so these call sites break.

I'll update only the references: the import becomes app.config.ApiConfig, the PrefManager read becomes getStringValue, and both AppUtil reads become getPref. I won't add compatibility wrappers under the old names. The other files use the new names directly, and keeping two spellings like "getPrefrence" would undo the point of the rename. The logic stays exactly as it is. The null-or-empty check on checkreferralCode still decides whether to register. Null pref and pref2 are still replaced with "" so the "referenceId" key is always in the JSON body. The locale comparison and the endpoint suffix are unchanged.

The one risk is a semantic difference hiding behind a rename. If getStringValue or getPref returns "" instead of null for a missing key, the behaviour still holds, because both cases are handled. I still need to confirm that BASE_URL keeps its value in app.config. A test should pin down three things: a stored non-empty referenceId skips the request, a null or empty one posts to BASE_URL + "user/guestPlayerEntry", and a missing preference produces referenceId "" in the body.